The game detail page test only checks that the backend's text reaches the page. It would still pass if the title bar, header, tab strip, pager or bottom comment bar overlapped or collapsed to nothing. The test should also confirm that these parts sit one below the other in the expected order.

Today GameDetailPageTest opens the detail page and waits until product_brief_content shows "星海远征简介". It then checks the 收藏 favourite label and that the favourite is kept. Nothing in it looks at where the views land. A layout regression could leave views overlapped or zero-sized, and the data assertions would still pass. I want a check that the parts stack in the app bar's order: app_detail_title, then app_details_head_view, app_details_magic and app_detail_vp. After that, the coordinator must sit above btn_details_bottom_comment, the 写评论 bar.

I'll call the shared helper in AppCenterTestSupport, assertStacked, rather than compare window locations inline. It idles the main looper, then requires each view to be non-empty and to have its top at or below the previous view's bottom. The other page tests, such as the gift payment and voucher pages, use the same helper, so the failure messages read the same. I place the check after the details tab has loaded, so the pager has content and a real height. I leave the favourite assertions as they are, and I widen the class doc comment to mention the stacking.